The "App Update" row in the About screen jumps straight into the upgrade flow without checking whether a newer version exists. It should check with the cloud first, show the usual update dialog when a newer version exists, and otherwise say the app is up to date.

Today the AppUpdate branch in AboutFragment calls AppUpgradeHelper.goUpgrade(requireActivity()) directly. The user goes into the upgrade flow even when they already run the latest version, and they get no "no need to update" feedback. AppVersionCheckCoroutine.run already asks the cloud, but it returns nothing. It only posts a newer version to appUpgradeLive, so the About screen cannot learn the answer. I'll make run() return the AppUpgradeBean, or null when the check fails. I'll put the flow in a new App.appUpdate(context) launched in vm.viewModelScope, with the network call on Dispatchers.IO. Keeping it out of the fragment's own scope means the fragment only hands over its context.

There are several edge cases. A failed check returns null and does nothing. An updateType of 0 shows the text_no_need_to_update toast. For a newer version I show AppUpdateDialog only when there is a FragmentActivity and no fragment is tagged DialogType.AppUpdate.name, so the dialog is not doubled if the main screen already shows it. Confirm calls goUpgrade. run() still posts to appUpgradeLive, so the main screen's observer probably also reacts; whether that could stack a second dialog needs a look. Tests should cover no-update, newer-version and failure.